The date range picker dialog on the hotel order form, like the ID type, bank, card expiry and retention time dialogs, crashes or loses its selection when Android recreates it, for example after rotation or process restore. It should reopen showing the same selection.

Today DateRangeDialogFragment sets calendar, startIndex and endIndex only in its two-index constructor. When the system restores a fragment it calls the no-argument constructor, so calendar is null and the indices are zero. onCreateView then throws while labelling the first start option, which the existing comment warns about. The sibling dialogs have the same shape: IdTypeDialogFragment, BankSelectDialogFragment and ExpiryDatePickerFragment keep their state only in fields, and RetentionTimeDialog has no no-argument constructor at all and holds a final activity reference.

I can't just save the fields in onSaveInstanceState, because that state only comes back after the constructor has run. The arguments Bundle, by contrast, survives recreation. So the constructor also writes startIndex and endIndex into the arguments, and onCreateView reads them back. calendar is not parcelled. onCreateView takes it again from HotelOrderFillinActivity.today, which probably still needs a check that it is set after process death.

The other dialogs get the same treatment. RetentionTimeDialog instead takes its activity from getActivity(). A test should rotate while each dialog is open and confirm that it reappears without a crash and with its earlier selection.